Several methods of the app class hold a value in a throwaway local with an unclear name, such as t_2, t_3, t_4 or t_fn copies, and then compare that local in long if/else-if chains. This affects input mapping, loader steps, game-mode dispatch, sprite drawing, grid colours and rank text. Someone reading PlayKey or the loader has to trace each alias back to its source to see what is being tested. I want those chains to compare the real field, parameter or array element directly, and the credits text position written inline, with behaviour unchanged.

Right now each dispatch copies its subject into a short-lived local and then branches on that copy. PlayKey copies t_fn into t_3 in the standard-controls block and into t_4 in the iCade block. BadgeID copies t_fn into t_5. The rank-to-text routine copies Index into t_5. The loader copies m_J_Loader into t_6, and the update step copies m_GameMode into t_7. The float cases work the same way: the sprite renderer reads m_sprt[Index] into t_2, and the grid colouring reads m_Grid[t_ID] into t_4. The credits loop also computes two floats, t_2 and t_3, only to pass them straight into p_Text. None of these locals is reused, so they just make the reader jump back a line to learn what is really being compared.

I'll make every comparison name its real subject. For example, PlayKey's chain reads t_fn==0, t_fn==3 and so on up to t_fn==99, the loader reads m_J_Loader==1 through 25, and the mode dispatch reads m_GameMode==1, 2, 5, 10, 11. The credits call gets its x and y expressions inline. I'm keeping the if/else-if shape rather than turning the integer chains into switch statements. A switch would be tidier for the int cases, but the float cases (m_sprt and m_Grid) can't be switched in Java, so I'd end up with two styles. Leaving the structure alone also keeps the change easy to verify branch by branch.

The main risk is that dropping the copy could change which value gets tested. In an else-if chain the conditions are only evaluated until one matches, and the branch bodies run after that decision. So the LoadMenu branch setting m_GameMode=1, and the loader's final else setting m_J_Loader=0, can't affect which branch runs in the same pass. The sprite and grid chains only read the arrays in their conditions and write to graphics state or the m_BGR/m_BGG/m_BGB fields, so repeated reads of m_sprt[Index] and m_Grid[t_ID] return the same float each time. Comparing that float to exact constants like -3717.0f or 1.0f behaves the same whether it comes from a local or the array.

In the credits line, the old code added m_credscrA to a precomputed t_3. Float addition isn't associative, so I'll keep the y expression parenthesised as a single term added to m_credscrA. That way the rounding is the same as before. Java evaluates arguments left to right, and neither expression has side effects, so moving them into the call doesn't reorder anything that matters.

Before finishing I want to confirm that nothing later in each method still reads t_2 through t_7 under the old meaning. These short names might be reused elsewhere in the same bodies, and a stale read would now either fail to compile or, worse, pick up a different local. I don't expect other files to need changes, since only method internals change and no signatures do.

For tests, I'd pin down the following:
- PlayKey returns 1 or 0 for each supported code (0, 3, 5, 8, 10, 11, 12, 13, 99) under both iCade settings, and 0 for an unknown code.
- BadgeID returns the test badge for 0 and an empty string otherwise.
- The rank helper gives "1st!" through "10th" for 1 to 10 and nothing new beyond that.
- The loader steps load the same asset for each m_J_Loader value and reset to 0 past 25.
- Each game mode dispatches as before, including mode 2 switching to 1.
- Sprite entries tagged -3717, -3716 and -3715 still draw a rect, ellipse and line.
- Grid values 1 to 10 still map to the same background colours, and credit lines land at the same positions.